BaseCoreActivity2 no longer compiles against the updated base library. The hotfix string injector now exposes its delegate as a property instead of a getter function, and BaseFragment and BaseFragment2 have become generic classes. The activity's delegate wiring and back-press forwarding need to build against the new APIs and keep their current behaviour.

Right now BaseCoreActivity2 calls LgResHotfixStringInjector.getResHotfixStringDelegate() in two places. One is the lazy that wraps super.getDelegate(). The other is the getDelegate() override, which returns compatDelegate when isHotfixEnabled(). The injector probably now exposes resHotfixStringDelegate as a Kotlin property, so those call sites have to read the property. The nullable handling stays the same: if the delegate is absent, the code still falls back to super.getDelegate(). The back-press logic checks the nested primaryNavigationFragment with "is BaseFragment" and "is BaseFragment2". Now that both classes take a type parameter, a bare type check won't compile.

For the checks I'm using star projections. Type arguments are erased at runtime, and onBackPressed doesn't depend on the binding type, so there's nothing to gain from reified or typed checks. BaseCoreActivity and BaseActivity need the same edits, and BaseActivity also has to follow other renamed helper APIs. A test should confirm that back press still goes to the fragment's onBackPressed for both fragment bases, and that getDelegate falls back correctly when the hotfix delegate is null.